On the profile screen, the Facebook entry of the avatar grid only shows a "not connected" toast when no Facebook account is known, so users have no way to connect Facebook from there. They also cannot disconnect once connected. Another problem is that avatar choices, whether an app avatar or a Facebook photo, stay on the device, so other users never see them. The screen should let the user connect and disconnect Facebook. Every change to the avatar or to the connection should be published to the profile that other users' screens read.

Today `avatarSelected` handles the Facebook grid entry by checking `preferences.facebookId()`. If the id is empty, it shows `my_profile_facebook_not_connected` and stops. Otherwise it opens `FacebookAlbumsActivity_` for a result. An inner avatar is written to preferences, loaded into the image view and tracked. A Facebook photo coming back in `onActivityResult` is stored as `facebookAvatarPhotoId` and loaded. None of this leaves the device, so other users' screens keep showing whatever the server last held. Nothing in this activity sets or clears the Facebook id either, so the screen can neither connect nor disconnect.

To connect, I call `FacebookLogin.logIn()` on a background thread and take the "id" from the answer. I store it in preferences and track it with `AnalyticsHelper.trackFacebookIdSet`. Back on the UI thread I refresh the screen, publish the profile, and continue into the album picker, so one tap on the Facebook entry ends where the user wanted to go. On failure I log the error and keep the existing toast. For disconnecting, I add a button, `my_profile_facebook_disconnect`. It removes `facebookId` and `facebookAvatarPhotoId` together, because a chosen photo means nothing without the account. It also calls `trackFacebookIdReset` with the old id, then refreshes and publishes.

The avatar-drawing code in `init` has to run again after connect and disconnect. I move it into its own method, `showAvatar`, which also sets the disconnect button's visibility from whether the Facebook id is empty. It needs a fallback, the default avatar drawable, for when there is neither a Facebook id nor an inner avatar. Before, `init` simply left the image alone in that case. After a disconnect it would otherwise keep showing the Facebook picture.

Publishing sends a `Profile` whose `profileData` is a `ProfileMetadata` serialised to JSON. The metadata holds the Facebook id, the small photo URL and the inner avatar, and goes out through `chatClient.updateProfile` with the session header set. The small URL comes from a new `FacebookClient.getSmallPhotoUrl`, which returns null for a missing id. The metadata also carries a photo count, so when an account is connected I first read the user's albums with `getUserAlbums` and sum `getPhotoCount`. If `albums` is null, for example on an error, the count is simply 0 and publishing goes ahead. I considered building the JSON at each call site, but reading the preferences at send time inside one background method is simpler. I run that method on a serial executor, "profile", so quick successive changes go out in order. Each request reflects the preferences as they are when it runs, not when it was queued. A failed publish is only logged. It should not block the user's choice, which is already saved locally.

Publishing is triggered at four points: an inner avatar pick, a returned Facebook photo, a connect, and a disconnect. The class comment should say that these changes are now published.

Tests should pin the whole path. A user signed in on the fake Facebook server, starting without a stored id, taps the Facebook entry. The stored id becomes that user's, and the albums screen opens. After a photo is picked and the nickname confirmed, the chat server's ProfileData for that user eventually contains the photo id. Tests should also check that a disconnect clears both preferences and republishes without them.